After a screen rotation or other recreation, a list screen whose load fails no longer shows its retry panel. The failure is reported to the old, destroyed activity, so the user sees nothing and cannot retry. A failed reload should reach the screen that is currently shown.

Each list ViewModel (commodity, major resource, soil order, tech group, tech related-to, subject classification) keeps its LiveData across configuration changes. Its getter stores the Activity and ConnectionTimeoutListener only inside the branch that first creates the LiveData. Later calls return the same LiveData and reload while it holds no value, but they ignore their arguments. After a recreate, a retry's onFailure therefore calls the first activity's listener, and the new screen never shows its retry panel. I considered clearing the observable on recreate so that the old branch runs again. I rejected that because it would throw away a loaded list. The simpler fix is to assign mActivity and timeoutListener on every call, before the null check, and to correct the doc comments that describe first-call-only storage.

The test should point the server property at a missing path so that every load fails. It builds MainActivity with an ActivityController. Then, for each list screen in LISTS, it waits for the retry panel, recreates the activity, and waits for the retry panel again on controller.get(), the new instance.